Screens decide between their offline and online failure views using several different network-check helpers with differing names. The GiftsListFragment and similar screens should share one connectivity check, and the event bus they use should be consolidated too, so that offline detection behaves the same everywhere.

Right now GiftsListFragment.onFailed asks NetworkUtils2.isNetworkAvailable(context) whether the device is online. If it is online and the adapter is empty, the fragment shows failed type 9 after a type-9 error and type 4 otherwise. Online with items, it shows type 0. Offline, it shows a toast and switches to type 5 only when the list is empty. Other screens reach the same decision through differently named calls (isConnected, isNetworkConnected, isAvailable), some from other packages, and I have not checked that they all judge connectivity the same way. The fragment also imports EventBus from app.event3 instead of org.greenrobot.eventbus.

I'm switching the check to NetWorkHelper.isNetworkAvailable and importing org.greenrobot.eventbus.EventBus. The branch structure stays as it is, so only the source of the online/offline answer changes. The sibling screens get the same swap, and their old NetworkUtils2 imports probably need to go. In files where an import of it remains, I still need to check whether anything uses it. A test should drive onFailed both offline and online, with empty and non-empty adapters, and pin down failed types 9, 4, 0 and 5 and the toast.